The schedule list renderer replays the network-free schedule list through a hand-built composable call. That call passes the composer and updated changed flags itself, and it names a content function the fragment no longer exposes under that form. I want it to redraw the three schedule lists from its captured arguments the way the other renderers in this package do, so the module builds and stays consistent.

Today ScheduleListRenderer.invoke calls fragment.ScheduleContentV2 with the past, current and future schedules, the selection, the organization settings and the loading state. It then appends the composer and updateChangedFlags(changed or 1) by hand, so the raw restart-parameter convention is written out here. The sibling ScheduleListContentUpdater and ScheduleContentRenderer are moving to composer.compose { ... } around fragment-level layout calls. I should do the same and call fragment.DefaultSchedulesLayout with the same six captured arguments in the same order. That drops the manual composer and flags arguments and the updateChangedFlags import.

I'm choosing this over keeping a direct ScheduleContentV2 call because the code around it no longer uses that manual-flags pattern. Keeping it here would leave this one renderer inconsistent. The forced low bit, which made recomposition happen even when the arguments are unchanged, is no longer passed explicitly. Whether compose still forces a redraw probably needs a look. I'm also adding the Schedule2 and IndexPath aliases that the other files import. A test should check that invoking the renderer draws all three lists with the captured selection and loading state.